The code that reads GIF frame timing calls the drawable's methods `e()` and `b(i)`, and nobody can tell what those names mean. We want the frame count and per-frame duration read through clear, readable calls, and the delay sums must stay the same.

Today the seat fireworks callback loops `i` from 0 while `i < picassoGifDrawable.e()`. It adds `picassoGifDrawable.b(i)` to the popup delay through `SeatBigGifPopup.addDelay`. The comment above the loop repeats those same opaque names, so a reader has to guess that one is the frame count and the other is a frame's delay in milliseconds. The drawable now exposes `getFrameCount()`, backed by the frame list size, and `getFrameDuration(index)`, backed by the delays array. I switch the loop to those calls and reword the comment to match. The summing behaviour stays as it is, including the 25 × 40 = 1000 ms example.

I am not adding a helper that computes the total duration inside the drawable. The callers still sum frame by frame themselves, and this keeps the change a pure rename. `MovieItemWishImageView` and `HotShowItemImageView` have the same while-loop and need the same replacement. Any other callers of `e()`/`b()` probably need a look too. A test could build a drawable with 25 frames of 40 ms and check that the popup gets 1000 ms. It could also check that a non-`PicassoGifDrawable` resource still takes the failure branch.